The currency list row binding depends on helper types from a package named `unnamed`: its own `ViewBinding` interface, a `ViewFinder` lookup and an `Errors` failure call. Code that expects the standard AndroidX view binding contract cannot treat this binding, or the other generated-style bindings, as one. Every binding class should implement the AndroidX view binding interface and use the library's own child-view lookup and error path. This keeps the bindings consistent across the project and removes a parallel set of helpers. Binding behaviour and the "Missing required view with ID: …" message must not change.

Right now `ItemCurrencyBinding.bind` looks up `check`, `code`, `icon` and `name` in that order through `ViewFinder.findChildViewById(id, view)`. After each failed lookup it calls `Errors.fail` with "Missing required view with ID: " plus the resource name, then returns null. The class implements `unnamed.ViewBinding`. It is unclear why these helpers live under that package name. They duplicate what `androidx.viewbinding` and the Kotlin runtime already provide, and sibling bindings are moving to `ViewBindings.findChildViewById` and `Intrinsics.throwJavaNpe`. This file should match them.

The change is mostly mechanical, but the library lookup takes the root view first and the id second, the reverse of the current helper. Every call needs its arguments swapped. Because `R.id` values are ints and the view is a `View`, a missed swap probably would not compile, but I still want to check each call. I'm keeping this file's shape of one early return per view rather than the nested `id`-tracking form other bindings use. Both name the first missing view, so rewriting the structure gains nothing. The message text, the lookup order and the constructor arguments stay the same. `throwJavaNpe` should throw a `NullPointerException`, so the trailing `return null` is only there to satisfy the compiler. I'm not sure `Errors.fail` always threw, so callers that checked for a null result may behave differently. Those call sites still need a look.

Beyond this file, the other binding classes need the same migration. I also need to confirm that nothing else still imports the old `ViewBinding`, `ViewFinder`, `Errors`, `MiscUtils` or `RatingDebugPreferenceListener` helpers before they can go. A test should inflate a row containing all four ids and check that each field is the right child. It should also remove one id at a time and assert a `NullPointerException` whose message names that id. Removing both `check` and `icon` should report `check`, which pins down the lookup order.